Across the codebase, callbacks and lambdas return an unclear unit-like value, `vw5.a`, rather than Kotlin's standard `Unit.INSTANCE`. In ContinuationAdapter every branch returns `vw5.a`, so readers can't tell it means "no result". The unit return should use the standard Kotlin type everywhere, so the code reads clearly and lines up with Kotlin callers.

In ContinuationAdapter, every branch of the switch returns `vw5.a`: the cancel path on the `Call`, the `removeUpdates` path on the `LocationManager`, the synchronized removal from `holder.pending`, and the default branch that calls `utils.u`. No caller appears to use the value beyond "done", so it acts as a unit. It is probably the same object as Kotlin's `Unit`, but under an unclear name. I want each return to be `Unit.INSTANCE`, with an import of `kotlin.Unit`. Behaviour stays the same, including the deliberate `complete.getClass()` null check, which still throws before `utils.u` runs.

I'm not keeping a local alias like the `unit` variable some sibling classes use, because here each branch returns directly. This is one step of a wider replacement: SequenceAction, UiAction, StateUpdateCallback and others switch their `vw5` locals and returns too. I still need to check that nothing compares against `vw5.a` by identity before `vw5` can go. A test should invoke each kind and assert that the result is `Unit.INSTANCE`.